The boat-ticket test for job 16 (More tile 14) only covers a one-way sale. Its setup also waits for a first route and expects an off-station code, 香港机场 and HK01, that probably no longer match what the route lookup (2053) returns. The round trip, where "buy return" is ticked and an outbound and a return sailing are both bought, is not tested at all. I want the one-way test brought in line with the current route data, and a round-trip test added. That sale locks, pays and prints two tickets, and a break there should not go unnoticed.

Today job16SellsABoatTicket logs in, opens tile 14 and waits until tv_arrive_station reads 香港机场. It then queries sailings, picks the first row, submits, pays cash and prints. At the end it asserts that the single order has status "1" and that the first ticket's off code is HK01. The route data behind 2053 probably now leads with a route arriving at 香港上环, with HK09 as the matching off code. So the wait condition and the off-code assertion both have to change. Otherwise the test either times out on the wait or fails on HK01.

The round-trip test needs the same opening steps. I'll pull "open tile 14 and wait for the routes" into a small static helper, boat(main), so the wait text lives in one place. I prefer that to copying the waitFor lambda into both tests, because the two copies could drift apart the next time the route data changes. The one-way test then calls the helper, and its remaining steps stay as they are.

For the round trip I tick cb_buy_back_ticket, query and pick the first outbound sailing. The screen should then let me choose the return leg. I tap tv_start_station, which opens a popup whose droplist_recyclerView lists the ports. I click row 1, which I expect to be 香港上环, the return route of 2053. After idling, I check that the arrive station has switched to 九洲港. That check confirms the route really flipped before I query again. Picking the first return sailing should then move on to the submit activity. The submit, confirm, cash payment and print steps match the one-way flow. One thing to watch is that the popup comes from the latest popup window on the Robolectric shadow. If the app opens another popup in between, the test will click the wrong list.

The test should pin down that two orders exist, that both have status "1", and that the bus numbers are J101 for the outbound leg and J201 for the return. It should also check that each ticket number appears in the printed output. Indexing the legs in order assumes server.store.orders keeps insertion order, probably a LinkedHashMap. That still needs a look. If it is a plain HashMap, I should match orders by busNo instead of by position. Wrapping values() in an ArrayList needs java.util.List and ArrayList imports, so I'll check whether the test class already has them.